Swipe-to-go-back in the swipe-enabled base activity misbehaves. The window doesn't follow the finger at the right distance while dragging. Releasing after a drag can trigger a click on whatever view was under the finger. Every touch also seems to be dispatched twice. The drag should track the finger one-to-one, and lifting it should not fire taps.

Right now dispatchTouchEvent falls through to a bare super.dispatchTouchEvent(event) and then returns super.dispatchTouchEvent(event) again. So each event reaches the view hierarchy twice, and that probably explains doubled clicks. On ACTION_UP during a drag (isDrop true), the up goes straight down to the child that got the ACTION_DOWN, and that child sees a complete tap. In onTouchEvent the move branch calls decorView.setX(DensityUtils.px2dp(...)). But moveXDistance is already a pixel delta from MotionEvent coordinates, and setX expects pixels. Converting to dp shrinks the offset on high-density screens, so the window lags behind the finger.

The fix has three parts. I drop the duplicate dispatch. When isDrop is set on ACTION_UP, I first run onTouchEvent so the release logic still happens. Then I rewrite the action to ACTION_CANCEL, pass that to the children so they clean up pressed state without firing a click, and return true. I cancel rather than swallow the up entirely, because swallowing would leave children stuck in their pressed state. The decor offset should be moveXDistance in pixels directly. A test should check that a rightward drag moves the decor by exactly the finger's pixel travel, that releasing after a drag doesn't fire the child's click listener, and that a plain tap still fires it exactly once.